The owner profile card's gift, seat-down and kick buttons, along with the private-chat action, run through helper methods on the helper object that tangle event emission with room calls. The card should route these actions and its one-shot events (private chat, gift panel, profile) through the room owner view model. Users should see the same behaviour as today.

Today the helper class RoomProfileHelper owns gift(), seatDown() and kickOut(). Each one reads the target id and checks for blank ids (seatDown and kickOut also check for fast double clicks), and then calls micActions, roomActions, or emits a ChatAvatarEvent. The creator wires the card's buttons straight to those methods. I am moving these to small action objects (SeatUserAction, UserActionSender, ChatAvatarAction, OpenPrivateChatAction), so RoomOwnerInfoViewModel needs entry points with the shapes those callers use. sendSeatAction takes a currentUserId it ignores and forwards to seatDown(currentUserIdNo, seatId, seatUser). sendUserAction forwards to kickOut(targetUserId). applyHandledRenderEffect simply passes each event to the handler the fragment supplies. Those unused parameters need @Suppress.

The guards the helper had, namely the fast double click check, the blank id check, the self check before a kick and the missing seat check, probably have to live in the new action classes now. That still needs a look. The fragment must collect render events under repeatOnLifecycle and dispatch them in handleRenderEvent. Tests should pin down that seat-down forwards the seat id and the self flag unchanged, that kick forwards the target id, and that events reach the handler once each.